Payment results on the pay screen do not reach the user properly. When WeChat reports a result, the screen should show "支付失败", "支付取消" or "支付成功", and close only on success. When Alipay returns, its result should be turned into the same three outcomes. Today the screen does not react to these results reliably, so a user who has paid, cancelled or failed gets no clear answer. The login, settings and phone screens have the same problem with the event-bus results they depend on.

PayActivity already has finishPayment, showPayCancel and showPayFailure, and PayRunnable runs the Alipay PayTask off the main thread and posts the SDK's result map to activity.mHandler. The activity has nothing that reads that map, and the only MainHandler it imports is unnamed.MainHandler, which belongs to VideoDetailsActivity. So I will add a small static Handler nested in PayActivity. It pulls "resultStatus" from the map: "9000" calls finishPayment with the success text, "6001" calls showPayCancel, and any other value, including a missing status, calls showPayFailure. Naming it MainHandler shadows the imported class inside PayActivity, so I will note that in its comment. I also need to check that mHandler is actually declared with this type.

The WeChat side arrives over EventBus. The class carries @Keep and its subscriber uses unnamed.Subscribe, which is probably why it is never registered and its handler is never found. I will switch the class to @BindEventBus and import org.greenrobot.eventbus.Subscribe. I would rather use the base class's opt-in annotation than call register and unregister by hand in each activity. LoginActivity, SettingActivity and PhoneActivity need the same two changes, and the WechatLoginHelper calls in LoginActivity and SettingActivity need to move to loginWeChat.

The test should drive WeChat results -1, -2 and 0 through the entry activity. It should check the matching toasts, that the screen stays open after failure and cancel and finishes only on success, and that a successful PayEvent is posted.